A mob that is burning in sunlight and looking for shade picks the first suitable shaded spot its scan reaches, not the nearest one. It can walk past close shade toward a far spot and keep burning longer. It should head for the closest shade found.

The shade search in BurnPanicLogic scans a grid from -12 to 12 in x and z, stepping by 2, and from -3 to 3 in y. At the first position that meets the conditions, it calls setTarget and returns. The first hit therefore depends only on scan order, which starts at the -12 corner, so a spot two blocks away can lose to one far off in that corner. I will keep the same scan and the same conditions. Each candidate is compared by squared distance to currentPos, using m_123331_, and the scan keeps the nearest one. After the loops, the method targets that spot and returns true, or returns false when no spot was found. Sorting or spiralling outward would also work, but a running minimum is the smallest change and avoids extra allocation.

With the strict less-than comparison, a tie keeps the first one found, so behaviour stays deterministic. A test should place shade both far away, for example near (-12, -12), and close to the mob. It should then check that the burning mob moves to the close spot, not the corner.